The gallery item renderer for paint thumbnails does not build against the current Compose APIs. It imports a scale-click modifier from a package that no longer resolves. It passes alignment values whose names are unclear and match no known `Alignment` constant. It also hands `semantics` and the progress badge's `content` objects where Compose expects lambdas. The wanted result is a renderer that compiles as ordinary Compose code and behaves as before. The thumbnail is centred in its ivory rounded card, tapping scales the card and opens the item, and the finished or progress badge sits in the bottom-end corner.

Today `renderItem` builds a `Box` whose modifier chain starts with a `scaleClickable` extension imported from a bare `clickable` package. Its click handler is a remembered `ActionCallback(onClickItem, myGalleryData, colorSource, 4)` object. The box's `contentAlignment` and the badge `alignment` use members of `Alignment` with unclear names, and neither resolves to a real constant. The two `semantics` calls pass a remembered `StateReducer(28)` and `StateReducer(29)` as a positional second argument instead of a properties block. The progress badge receives `ProgressLabel(myGalleryData)` directly as `content`. There is also a stray `kotlin.jvm.functions.Function2` import. Neighbouring files are being moved onto plain Compose APIs, and this one has to follow.

For the click, I switch to the scale-click helper in `app.compose.clickable`, next to `ButtonScale`. It takes the base modifier and its options explicitly, so I attach it with `.then(...)` and keep `ButtonScale.ScaleSmall`. I pass `500L` and `true` for the remaining parameters. I still need to check those against what the old extension did by default, so click debouncing and enabled state don't change quietly. `onClick` now has to be a plain `() -> Unit`. I keep the `remember(colorSource, onClickItem, myGalleryData)` keys and make the lambda build the `ActionCallback` and invoke it. I could instead make `ActionCallback` implement the function type, but that touches a class other callers probably share. Wrapping at the call site keeps the change local.

For the semantics and content slots, the fix follows the same pattern. `semantics(mergeDescendants = false)` gets a trailing lambda that applies `StateReducer(n)` to the receiver. `content` becomes a lambda that invokes `ProgressLabel(myGalleryData)` with its scope. This relies on `StateReducer` and `ProgressLabel` being invocable with that receiver, which I need to confirm. I map the unclear alignments to `Alignment.Center` for the card and `Alignment.BottomEnd` for the badge. That matches the layout the comments describe: a centred picture inside a padded card, with a corner badge. The rest of the chain stays as it is, including the margins, clip, ivory background, padding, and border drawn after the clip.

The badge rules stay the same. A finished item always shows `icon_progress_complete`, even if progress is set, and the progress badge appears only above zero. A test should tap an item and check that `onClickItem` receives the same `myGalleryData` and `colorSource`. It should confirm that a finished item shows only the complete icon, that zero progress draws no badge, and that the badge is placed bottom-end.